In the collage editor, the text tool's MutableState<Boolean> is named and documented as if it controlled a dialog's or preview's visibility. In fact it means "text editing is in progress," which is what shows the check/cross bar. The names and comments should say what the flag really does, so readers stop confusing it with the preview visibility setter.

The text tool keeps one MutableState<Boolean> in CollageEditorActivity. It is passed to CollageSaveAction, CollageDialogCallback and CollageEditorScaffoldContent, and through that to ClearPuzzleSelectionAction, while ActionBar receives only its value. The state goes by several names: textDialogVisible, dialogState, visibilityState and $dialogVisibleState$delegate. It is set through an overload of setPreviewVisible that takes a MutableState. That overload sits next to setPreviewVisible(activity, value), which toggles the real preview. CollageDialogCallback's doc even says it "hides the preview." In practice the flag turns true when a text sticker is added and false on save or exit. It is the editing flag that ActionBar reads.

I'll give the MutableState overload its own name, setTextEditing, instead of keeping it as an overload. That way no call site can be mistaken for a preview toggle. Every field and parameter will be renamed to textEditing, and the docs will be fixed to match. Behavior does not change: the same values get written at the same points. Any test should check that adding a sticker sets the flag to true, and that both exit paths set it back to false while leaving the preview visibility alone.